In the wallet screen's click handler, the Intent variables that open the subsidy list, withdrawal list, payment-for-goods, profit-share and password-management screens have meaningless names like kIntent, tintent, zintent, mintent and xIntent. When reading or editing the switch it is hard to tell which intent goes where, and it is easy to mix them up when copying a case. I want these locals to have names that say which screen each one opens. Each click must still open the same activity with the same extras as it does today.

The onClick switch in WalletFragment builds a fresh Intent in each case. For the subsidy row it opens SubsidyListActivity with "type" set to 5. The withdraw row opens WithDrawListActivity with type 2, the loan row opens PaymentForGoodsActivity with type 4, and the fr row opens ShareInProfitsActivity with type 3. In the password branch, when walletInfoModel.isIfBindBankCard() is true, it opens PasswordManageActivity with "isBindPassword" taken from isPaymentPassword(); otherwise it shows the bind-card toast. The locals carrying these intents are single letters glued to "intent", and the meaning of the letters is unclear. That makes the cases look interchangeable and hides which screen each one targets.

The fix is a pure rename. I'll call them subsidyIntent, withdrawListIntent, goodsPaymentIntent, profitShareIntent and passwordIntent, following the destination activity rather than the row id, because the activity is what a reader cares about. I could pull the repeated build-and-start pattern into a helper that takes a class and a type. But the password case uses a different extra and sits under a condition, so a helper would cover only part of the cases. It would also widen a change that is meant to be purely about readability. The first four names are not local to their case blocks; they share the scope of the whole switch block. I need to check they don't collide with other locals declared elsewhere in the same switch scope. The earlier case that just calls startActivity(intent) already uses a local called intent, and none of the new names matches it.

Behaviour must not change. The class literals, the extra keys "type" and "isBindPassword", the values 5, 2, 4 and 3, and the toast text all stay exactly as they are. A simple check is enough: click each of these rows and confirm the right activity starts with the same extras. For the password row, confirm it still depends on the bank-card flag.